The title-bar back button helper lives as a static method on the signup email screen. Six other unrelated screens (about, web view, enter code, shared devices, add device, diagnostic) call into that screen to get a back button. Every screen should get this behaviour from the shared base screen instead.

Today EmailSendActivity holds a static showBackButton(BaseActivity). It finds top_left_button on the given activity, makes it visible, and sets a click listener that finishes that activity. EmailSendActivity calls it with itself. AboutActivity, WebViewActitity, EnterCodeActivity, SharedDeviceListActivity, BindDeviceSelectDeviceSsidActivity and DiagnosticActivity all reach into EmailSendActivity to call it. That couples them to a signup screen for no reason, and the helper only ever works on BaseActivity instances anyway.

I'll move it onto BaseActivity as a protected instance method, showBackButton(), and delete the static version. Then I'll switch all seven call sites to the plain call. Passing the activity becomes unnecessary, since it just uses this and finish(). I prefer this to moving the static helper into some utility class, because it belongs with the title-bar helpers like setTitleBarTitle. The behaviour must stay identical. Each screen's layout still needs top_left_button, or findViewById returns null as before. A test should check that the button becomes visible and that clicking it finishes the activity, on at least one affected screen.